The habit screen tests depend on which test ran earlier in the same sandbox. State left behind can swallow a click on the collect button or send routes to the wrong application. These tests should get the same clean setup as the other screen tests, so each run is reliable.

Today HabitTest's setUp only starts the stub server through TestServer.start. After opening HabitDetailActivity it taps collView with a plain performClick and then waits for the d_coll drawable. ButterKnife's DebouncingOnClickListener turns clicks off after each click and turns them back on only by posting to the main looper. An earlier test that never drained that post leaves the static "enabled" flag false, so the tap is silently dropped and the await never succeeds. ARouter also keeps the first test's application context for as long as its class loader lives.

The Ui helper is becoming the single place for this. Ui.start will start the server, reset the debounce flag and ARouter's context, and register the route groups. Ui.click will perform the click and then idle the main looper. I'll switch setUp to Ui.start and the collect tap to Ui.click, the same as the problem and sense tests, instead of resetting things inside this class. The test should still confirm that the drawable becomes d_coll and is kept when the screen is opened again.